The route result pager adapter extends an unclearly named class, b0_2, and overrides methods called c, e and p. Nobody reading it can tell which pager base class it uses or which callbacks those methods are. It should read as a normal ViewPager adapter with the standard names, so the code is maintainable. Page count, titles and detail pages must stay exactly the same.

RouteResultPagerAdapter extends b0_2, imported from androidx.fragment.app, and overrides c, e and p. By signature and use these are the standard pager callbacks. c returns items.size(), which is the page count. e takes a position and returns a CharSequence chosen by SEARCH_PRIORITIES[position], which is the page title. p returns a RouteResultDetailFragment built from the route entry, or from null when the slot is empty, which is the item factory. Since this class is a pager adapter that hands out fragments, b0_2 is most likely FragmentPagerAdapter, so those methods are getCount, getPageTitle and getItem.

I am renaming in place and not touching any logic. RalsaVanResultPagerAdapter gets the same cleanup, but it uses FragmentStatePagerAdapter. I have to be sure this adapter really maps to FragmentPagerAdapter and not the state variant, because the two differ in how fragments are kept across pages.

The @Override annotations give me a compile-time check that each new name matches a real base method. The title lookup still depends on items following SEARCH_PRIORITIES order, and position must stay below that array's length. I leave that as it is.

The constructor and any callers that pass a FragmentManager still need a look to confirm they fit the FragmentPagerAdapter constructor. A test should pin down that count, titles and the null-entry page are unchanged.